Several methods in the appointments presenter have names that do not match what they do. `getAppointmentRequests` only reports the completed-session count to analytics, and `getReviewTagsDetailByMeeting` refreshes the past tab. The misleading names make the code hard to follow and invite wrong calls. Each method should be named for its real behaviour, with behaviour unchanged.

In AppointmentsPresenter, the private `getAppointmentRequests` requests the past appointments. Its doc says it only reports the completed-session count to analytics, and it runs from the initial load right after `loadNewTab(true, true)`. The public `getReviewTagsDetailByMeeting` hides the refresh control and the keyboard, then reloads the past list. Neither name describes this. Worse, ChangePsychologistPresenter has its own public `getAppointmentRequests` that does something unrelated, so the same name means two things. I'm renaming them to `reportCompletedSessionCount` and `refreshPastTab` rather than adding comments, because the names are what readers and callers see.

The private rename only touches the call in the initial load. The public one also needs the Previous-tab click listener in SessionsAndAppointmentsActivity updated. The doc comment on primaryItems that lists who clears primaryItems and secondaryItems must name `refreshPastTab`. Related misnamed methods in ChangePsychologistPresenter get the same treatment, along with their caller in PsychologistDetailActivity. Other references probably exist, so I'll search the project for the old names. No behaviour changes. A test should check that tapping the Previous tab still hides the refresh control and reloads past appointments.